When no ad request is pending, the ad helper sometimes swallows the user's action entirely. The interstitial path, the back-button path and the other show path all do nothing when their gating flag is off, so a tap can appear dead. Separately, the fallback chain can crash when an AdMob or StartApp object was never created, and a stale Facebook interstitial is left around whenever it never finished loading. The action behind every button should always run, with or without an ad. Missing ad networks should be skipped, and the previous Facebook ad should always be cleaned up.

Right now every show path is gated on a state flag. In the counter-based interstitial path, when `fbRequested` is false the whole block is skipped, and the comment there says outright that not even the action runs. `tryShowStartAppBack` does the same with `backAdLoading`, and the later show method ends its `if` with no `else`. So on those paths the user's `ClickAction` is dropped whenever no request is in flight. For the user this means navigation or a button that does nothing, which is much worse than missing an ad.

The fix is to add an `else` branch to each of those three gates that runs the action directly. In the interstitial path I also set `pendingSource = source` before calling `pendingAction.onClick()`, to match what the non-counter branch right after it does. I could instead force a fresh request or drop the flags, but the flags exist so that only one Facebook request runs at a time. Keeping them and falling through to the action keeps that guarantee and stops the action from being lost. The existing comments then need rewording so they describe the new behaviour.

Second, the fallback chains call `adMobInterstitial.isLoaded()`, `startAppInterstitial.isReady()` and `startAppRewarded.isReady()` with no null check. If one of those networks was never initialised, the call throws a `NullPointerException`. The surrounding try/catch catches it, but then it also skips the later fallbacks and the final else, so the action may never run. I'm adding null guards so a missing network is just treated as not ready and the chain moves on to the next option.

Third, the request path destroys the previous `fbInterstitial` only if `isAdLoaded()` was true. An ad that failed or is still loading is then replaced without being destroyed, which probably leaks its resources or leaves its listener attached. Destroying it whenever it is non-null is simpler and still sits inside the existing try/catch in case `destroy()` throws.

For edge cases, the new `else` in the interstitial path runs `pendingAction`, not the local `action`. I need to confirm that `pendingAction` has already been assigned from the argument earlier in that method. Otherwise it could be null or stale and should be `action` instead. Tests should cover three things. Each show path with its flag false must invoke the action exactly once. The fallback chains with null AdMob and StartApp objects must fall through to the final branch without throwing. Repeated requests must call `destroy()` on an unloaded previous Facebook ad.